When the avatar update request fails with a network or other error, the avatar setting screen stays open and shows nothing, so the user cannot tell that the change did not go through. A failed request should show an error message while the screen stays open.

Right now `requestUserInfo` subscribes to `UpdateUserInfoModel().updateUserInfo(headIndex)` with a success Consumer and an empty error Consumer. The success path checks for code "0000", updates the stored account and token, and shows the server message whatever the code. A thrown error, such as a network failure, lands in the empty Consumer and is dropped. The user gets no feedback and probably taps again, not knowing why nothing happened.

The fix is to give the error Consumer a body that calls `showToast`, the same call the success path already uses. This keeps the screen open as it is now, and no other file needs to change. A throwable's `message` can be null, so I fall back to `toString()` to make sure some text always shows. The comment above the subscription needs updating to match. A test should make `updateUserInfo` emit an error and check that a toast appears with the message, or with the throwable's string when the message is null, and that the activity does not finish.